The error OSD presenter is out of step with the code it calls. It reads the upsell target URL and the "button required" flag from the upsell parameters, but the upsell payload model has neither field, so a server-sent link and button choice never reach it. Its calls to the asset-dialog and player-error-dialog helpers, its landscape check, and its product check also use names that no longer match. The presenter should build again. An upsell error should show a "get now" button that opens the server-sent URL only when the server asks for it, and the player error dialog should behave as before.

Today the presenter shows two kinds of dialog. For an upsell error it calls DialogUtils.showAssetDialog with a translated title, a message built through translateWithErrorCode, an optional "get now" label that appears only when upsellParams?.isButtonRequired == true, a close label, an image and the current orientation. A purchase action comes from createUrlAction(upsellParams?.url), and dismissal closes the activity. For the player dialog it picks a purchase label when products exist and callback.canPurchase() is true. Otherwise it falls back to the fragment button label, or shows no second button. Dismissal either closes the activity or navigates, depending on closeActivity.

The upsell path cannot work as it stands because UpsellParams only carries title and images. I am adding url and isButtonRequired as nullable serialized fields that default to null, so payloads without them still deserialize. The remaining breakage is naming. The landscape check is read as a property rather than called as a function, and the product check on errorOSD is hasProducts. The helper parameters are ctx, title, subtitle, primaryButton, secondaryButton, assetImage, primaryButtonListener and closeListener on one side, and secondButtonKey, secondButtonCallback and onOk on the other.

I am fitting the call sites to the helpers rather than adding aliases or overloads to DialogUtils. Those helpers probably have other callers, and two sets of names would invite drift. I still need to confirm that onOk is what runs when the dialog is dismissed, since it replaces the old cancelAction. The close-or-navigate branch keeps its existing logic. isLandscape stays a getter, so the orientation is still read on each access.

Edge cases: a null isButtonRequired means no primary button, because of the == true comparison. A null url still goes to createUrlAction, so I should check what that returns for null. Tests should pin three things. The primary button appears only when the flag is true, and its listener targets the payload URL. The purchase label requires both hasProducts and canPurchase(). When closeActivity is true, dismissal calls onCloseActivity.